On a device with no app store installed, tapping the rate option and confirming in the dialog crashes the settings screen, because nothing can open the market link. Instead, tapping should close the dialog quietly with no crash, since many devices and emulators ship without a store.

OpenMarketClick builds a VIEW intent for "market://details?id=" plus the package name and calls startActivity on outer.settings, then dismisses the dialog. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, the app crashes, and dismiss is never reached. I wrap only the startActivity call and catch ActivityNotFoundException, leaving dismiss outside the try so the dialog closes either way. I could check resolveActivity before launching, but that check needs package-visibility setup on newer Android and can still race. Catching the exception handles exactly the failure that happens. I will also update the comment, since it currently says the call throws.

The test needs to cover the no-store case. In Robolectric, checkActivities(true) on the application shadow makes unresolvable starts throw. After that, clicking R.id.rate, taking the latest dialog, clicking R.id.tvSave and asserting the dialog is not showing confirms there is no crash and the dialog is dismissed.